Several Robolectric tests reach a screen from the home menu by building SearchableDictionary, opening its options menu, tapping an item and reading the started intent. Each test repeats the same five-line preamble. This should be written once, so each test says only which menu item it taps.

In RandomWordTest, the random-word test builds SearchableDictionary, fills a MenuBuilder through onCreateOptionsMenu, and calls onOptionsItemSelected with R.id.random. It then takes shadowOf(home).getNextStartedActivity() and starts RandomWordActivity with that intent. SearchableDictionaryTest and InfoTest do the same steps with R.id.share and R.id.info. Only the item id differs. I want the sequence in one place, and the Host test helper already holds shared "act like a user" steps such as waitForDatabase, so that is where it goes.

The helper takes the item id and returns the started intent, not an activity. The share test checks a chooser intent and never launches an activity, so returning the intent fits every caller. Host needs Robolectric, MenuBuilder and shadowOf imported. The test files no longer need their MenuBuilder imports, and InfoTest no longer needs ActivityController. RandomWordTest's imports probably need checking too. Behaviour must not change, so the existing assertions, such as the chooser's "Share via" title, should still pass unchanged.